The favourite test does not show that favourites belong to one device. It reads whatever device id is already in MainApplication.settings, so it still passes if the app sends an empty id, a fixed id, or an id shared by every install. A bug that records favourites against the wrong device, or against all devices, would go unnoticed. The test should run the way a real phone does, with a known Android id. It should confirm the star records the favourite on the server for that device and not for another, and that unstarring removes it.

Today serverFav takes only a company id. It builds its GetDetail request from MainApplication.settings' "DeviceId", falling back to an empty string. The star test clicks the star on NumberActivity for company 301, waits for the cached favourite, and asks the server. Because the query uses the same stored id the app used, any value passes, including "". Nothing in the test sets a device id, so it is probably empty or left over from an earlier test. The test therefore cannot tell a per-device favourite from a global one.

I want the test to fix the device identity itself and then check it from outside the app. In Robolectric I can put ANDROID_ID into Settings.Secure through the app's content resolver. Then I re-run app().onCreate() so MainApplication stores the id, and assert that settings "DeviceId" is now "device-a". That assert also checks the mapping from ANDROID_ID to the stored device id, which a phone depends on. I could instead write "DeviceId" straight into settings. That would skip the very step I want covered, so I go through the system setting.

serverFav should take the device id as a parameter and stop reading settings. The check then depends on what the server holds, not on what the app believes. After the star is clicked, company 301 must be a favourite for "device-a" and must not be one for "device-b". The second query is the one that catches a favourite stored globally or under a constant id. After the second click, the favourite must be gone for "device-a". I keep the existing drawable and Favorite-tab checks.

Calling onCreate a second time may have side effects on shared state in MainApplication. I should check it does not break the other tests that extend AppTest. The rest of this file may also call serverFav with one argument. Those callers need the device id passed explicitly, and probably the same ANDROID_ID setup, or they will query with the wrong id.